Video thumbnail extraction misbehaves. When extraction is cancelled, the media retriever is released twice. If reading the video throws partway through, it is never released. Thumbnails sent to the listener can also be lost or delivered wrongly, because the shared list is read and cleared on the UI thread while extraction keeps filling it. The retriever should be released exactly once on every path, and each thumbnail should reach the listener exactly once.

In `extract`, the retriever is released inside the `cancelled` check just before `break`, and then released again after the loop. Cancelling therefore calls `release()` twice. If `setDataSource` or a frame grab throws, neither release runs, so the retriever leaks. I will wrap everything after construction in try/finally. The existing release with its IOException catch moves into the finally block, and the release in the cancel branch goes away. That gives one release on normal completion, on cancel and on exceptions, and it is simpler than adding catch blocks at each call site.

The second problem is the hand-off. When `thumbs.size() == 1`, the runnable posted through `BoxingExecutor.runUI` passes `thumbs` itself to `onThumbsLoaded` and clears it later on the UI thread. Meanwhile the loop probably keeps adding to `thumbs`. The listener can then see an extra entry, a later thumbnail can be cleared before it is ever delivered, and the size check can miss its trigger. I will copy the list into a final local and clear it on the worker thread before posting, so the runnable only reads its own snapshot. Tests should check that cancelling releases the retriever once, that a failing `setDataSource` still releases it, and that every thumbnail is delivered exactly once, in order.